On the voice preview screen, when no identifications remain, only the identification checkbox is hidden. Its accompanying word stays on screen, so users see a label for an option they cannot choose. The checkbox and its label should hide and reappear together.

In the onNext callback that receives the remaining identification count, mSurplusNumber is stored. The visibility of mBtnCheckBox alone is then set to GONE when the count is zero and to VISIBLE otherwise. The word that describes the checkbox sits beside it in the layout and never has its visibility changed, so it stays on screen after the box disappears. The checkbox and its word probably share a parent container. I will toggle that parent's visibility so both parts move together. I could add a separate field for the label and toggle both views, but going through getParent keeps the handler short and covers whatever else sits in that container.

This relies on the parent being a View that holds only the checkbox and its word. I still need to check the layout to confirm that. The text updates for mTextViewSelect and mTextIndNumber stay as they are. A test should drive the count to zero and check that the whole group is gone. With a count above zero, both parts should be visible again.